CopyTaskJudgeDeviceHandle sends its device commands with bare numeric IDs (2101 for the property-find query, 624 for the free-size query). Those numbers mean nothing to a reader and are easy to mistype. The handler should refer to the shared named command IDs, and its behaviour must stay exactly the same.

CopyTaskJudgeDeviceHandle makes two calls to DeviceCommunicateJniLibInstance.sendTaskSendcommand. One sends the PropFindFile request at depth 0 with task type 2101 and command ID 11. The other sends GetDirFreeSize with task type 624 and command ID 1. Nothing in the file says what 2101 or 624 stand for. The same kind of magic number appears in several other handlers (2111, 2114, 2116–2118, 2121, 60), and those are being moved onto the constants in com.wd.jniwlanconst.CommandSendID. I'll import that class and use COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and COMMAND_SEND_STORAGE_DIRFREESIZE_GET here.

I'll leave the command IDs 11 and 1 as literals, because they are per-call identifiers and not command types. I'll also keep the odd "PORFIND" spelling, since that is the constant's actual name.

The main risk is a constant whose value is not 2101 or 624. Before relying on them I still need to check both values in CommandSendID. I also need to check that any recall filter in this class that compares task types matches the values being sent. A test should confirm that both requests still go out with task types 2101 and 624.